The block-entity ticker in the Christmas cage block carries an explicit cast that the type system already covers, along with vague lambda parameter names and a comment that exists only to justify the cast. It should read cleanly and behave exactly as before.

Right now `m_142354_` returns null when `level.f_46443_` is set, which means no ticker off the server side. Otherwise it wraps a lambda that casts its entity argument to `ChristmasCageBlockEntity` before calling `AbstractCageBlockEntity.tick`. The helper is keyed on `ModBlockEntities.CHRISTMAS_CAGE_BLOCK_ENTITY.get()`, so the lambda's entity parameter is probably already inferred as that block entity type. If so, the cast is redundant and so is the comment defending it. I'll drop the cast and pass `blockEntity` straight through. I'll also rename the `lambdaLevel`/`lambdaPos`/`lambdaState`/`lambdaEntity` parameters to names that say what they hold, and reword the comment so it describes the gating instead of the cast.

The basic, golden and fancy cage blocks use the same pattern, so I'll make the same edit there to keep them consistent. The result has to compile without the cast, and that still needs checking against the `tick` signature. A test should confirm that the ticker is null when `f_46443_` is set, that it is returned for the Christmas cage type, and that ticking still runs.